Calling the static NetManager status getter from a background thread can hand back a Status whose fields are not yet filled. This happens on a spurious wakeup or an interrupt, and the interrupt is also silently swallowed. Off-main callers should always get a fully filled Status, and their interrupt flag should survive.

Right now, when the caller is not on the main thread, the code posts a Runnable that calls instance.fillStatus(result) and then notifies on result. The calling thread does a single result.wait(). Nothing checks whether filling has actually happened, so a spurious wakeup returns a partly filled Status. The comment even admits that an interrupt returns "whatever fields have been filled by then", and the InterruptedException is ignored, which loses the interrupt status. The surrounding lines do not show whether the wait itself sits inside synchronized(result). That needs a look, or the wait will throw IllegalMonitorStateException.

I'll add a completion flag, a one-element boolean array so the anonymous Runnable can write to it. It is set to true under the same lock just before notify. The caller loops on wait until the flag is set, and the flag also covers the case where the notify happens before the wait starts. An interrupt is recorded and then re-asserted with Thread.currentThread().interrupt() after the loop. A test should interrupt a background caller while it waits and check that the Status comes back fully filled and the thread's interrupt flag is still set.